When the form definition for a new work request fails to load (the server returns success false with an error message), the add screen shows nothing and still lets the user press 提交. The user should see the server's message, and submitting must create no instance.

Opening WorkAddActivity with a typeId makes it call GetFormDetail for that form. When the server answers with success false and an errmsg, the add screen does not show that message. It probably still lets 提交 go through to CreateInstance with an empty or stale form, so the user ends up with a broken request and no explanation. I want the failure path to toast the server's errmsg as given, here 表单已停用. After that, the screen should stay in a state where submitting is refused, instead of building fields from a form that never arrived.

The only change is a test in WorkActivityTest, so my job is to pin the behaviour and then check whether WorkAddActivity already meets it. The fake server answers the form request with the failure body. The test waits until the latest toast equals the errmsg, taps 提交, and asserts that no recorded request path ends with /CreateInstance. I key on the path suffix rather than request counts so it does not depend on other calls.